The sync manager defines a key for the last successful sync time but never stores it. The syncer needs to mark an account as synced through the manager (as `markSynced`), and the recovery sync needs to read that status through it (as `syncStatusStore`). Neither is possible today. Each account's last-success timestamp should be persisted so recovery can tell how stale an account's data is.

Right now `HealthSyncManager` holds a `HealthClient` and sets it up at init. Its companion declares `KEY_LAST_SUCCESSFUL_SYNC_MS`, but nothing writes under that key. I'll back the manager with a `HealthConnectSyncStatusStore` built from the context. The second constructor argument, 0, has a meaning I still need to confirm. The companion's `recordSuccessfulSync` puts the current time under a per-account key from `key(accountId, KEY_LAST_SUCCESSFUL_SYNC_MS)`, so accounts don't overwrite each other. It uses `apply()`: the disk write is asynchronous, but the value can be read from the preferences straight away.

The callers already use the names `markSynced` and `syncStatusStore`. Instead of renaming things on their side, I'll give them thin forwarding members that keep a single implementation, which is how the sync store is getting its aliases too. I still need to check that the status store type exposes `preferences` and `key` as I use them. A test should call `markSynced` for one account and read the value back through `syncStatusStore` at once, expecting a timestamp near now. It should also check that a second account's key stays unset.